The switch in LogEvent that fills a log event's object and description from a bean picks its branch by bare integer type codes (28, 29, 133, 30, 47, 33, 51, 189). Nobody can tell from the code which bean kind each number means, and the codes are easy to mistype or let drift from the project's shared type definitions. The branches should refer to the bean types by name, from the shared definitions, so the mapping is readable and stays in step with them. Logging behaviour must not change.

Right now the switch over the bean's type compares against literal integers. The comments help a little, saying 28, 29 and 133 are human users and that 189 behaves like 51, but only the casts inside the first four branches hint at what the numbers stand for. Those casts are HumanUserBean, VehicleBean, CardBean and SystemUserBean, and the last two branches use BeanUtils.getTag plus the bean description. The shared bean constants class in axs.object.beans already names these types, so the switch should use those names rather than repeat the numbers.

I am swapping each literal for the matching BeanConstants field and leaving every branch body as it is. That keeps the change purely about readability and introduces no behaviour change. Java only accepts case labels that are compile-time constants, so each field has to be a static final int with a constant initializer, otherwise this will not compile. I still need to check that every constant's value equals the literal it replaces: TYPE_INTERNAL_USER, TYPE_EXTERNAL_USER and TYPE_PARTICIPANT for 28, 29 and 133, TYPE_VEHICLE for 30, TYPE_CARD for 47, TYPE_VISITOR for 33, TYPE_VISIT for 51 and TYPE_RESERVATION for 189. The name on 33 is unclear next to its SystemUserBean cast and short-name handling, so it needs a close look against the definitions. Two constants with the same value would also show up at compile time as duplicate case labels.

The comments that quote "Types 28, 29 and 133" and "Like 51" still use numbers and probably ought to use the names too. A test should pass a bean of each type through this method and confirm the object and description come out exactly as they do today. That covers the human-user name format, the vehicle brand, model and plate, the card with no description, the system user's short name, and the tag-based handling for the last two types.